Tapping "yes" on a ledger row's delete-confirmation prompt should delete the entry and close the prompt. The confirmation now comes from a Material alert dialog, which is an androidx AlertDialog. However, the shared click listener that performs the delete still treats the dialog as the app's old custom dialog type. When the dialog is dismissed, that mismatch can crash the screen. The listener should accept the standard androidx dialog, so confirming a delete, filter or chart action closes the prompt without failing.

MultiActionClickListener receives its dialog through the untyped `extra` field. In cases 0, 1 and 2, and in the later branch that runs the DAO call and notifies WeightTaskObserver, it does its work and then casts `extra` to AppAlertDialog to call dismiss(). The row delete buttons are being rewired to ItemActionListener, which builds its dialog with MaterialAlertDialogBuilder and passes the resulting androidx.appcompat.app.AlertDialog into this listener with kind 0 or 2. With the old cast, pressing "yes" would delete the record and then throw a ClassCastException at dismiss(). DismissClickListener, used for the "no" button, is also moving to the androidx type, so both buttons should agree on one dialog class.

I'll change every dismiss cast in this class to androidx.appcompat.app.AlertDialog and drop the AppAlertDialog import. I'll write the type fully qualified at each site to make clear which AlertDialog is meant. I could instead cast to plain Dialog, which would accept any dialog type. But naming the concrete androidx type matches what the new callers pass and what DismissClickListener now stores.

Cases 1 and the chart branch also switch. I still need to check which dialogs their callers pass in. Those callers must create an androidx AlertDialog, or a subclass of it, which AlertDialog2 may or may not be. Otherwise the crash just moves to those paths. A test should confirm that pressing "yes" on an AccountListFragment row and on a TransactionListFragment row deletes the entry and dismisses the dialog with no exception.